The share settings controller's account-settings dependency is typed as the same auth manager that also provides the current account flow, though these are two different jobs. It should be typed as the per-account settings data source it actually uses, so the wiring is clear and checked.

Right now `ShareSettingsController` keeps `authService` as an `AuthManager`. The only use I know of is the settings coroutine in `MapLocationContinuation`. It casts `authService` and calls `observe(account)` for each account that `AccountAuthChecker` emits. `AccountAuthChecker.authManager` is also an `AuthManager`, but it only reads `currentAccount()`. `DispatchingAction` case 14 only reaches through it to `accountStore.load()`. So one type is standing in for two unrelated objects: a per-account data-store observer and a current-account flow.

I'm splitting them. The controller's field and constructor parameter become `AccountDataStoreSource`. The checker side moves to `CurrentAccountSource`. I'm keeping the field name `authService`, because the coroutine reads it by that name, and renaming it would spread the change further. The cast in `MapLocationContinuation` has to match the new type. The constructor call sites, probably in a provider, still need a look so they pass the right object.

A test should check two things. First, the controller's flow emits what `observe(account)` returns for each account the checker produces. Second, constructing the controller with the data-store source compiles and wires through.